Several click listeners and a network helper look up system services with hard-coded strings such as "input_method" and "connectivity", and one passes a bare 2 as an input-method flag. Use the framework's named values so the intent is readable and typos are caught at compile time.

In RadioOptionOneClickListener, onClick deselects the other two options and hides the cursor on the free-text field. It then asks the activity for the input method service by the literal string "input_method" and hides the soft keyboard. The string happens to equal the framework's value, so behaviour is fine. But a misspelt name would compile and only fail at runtime, probably as a null service and a crash on hideSoftInputFromWindow. The same pattern appears in RadioOptionTwoClickListener, in ReasonInputClickListener, and in PayUtils.isNetworkAvailable for "connectivity".

I'll switch each lookup to the Context constant. That means importing android.content.Context wherever it isn't already imported. In ReasonInputClickListener I'll also replace the toggleSoftInput flag 2 with InputMethodManager.HIDE_NOT_ALWAYS. Once the names say what the comments did, I'll drop the comments that only spelled out these values. Behaviour should stay identical. A test only needs to confirm the keyboard still hides on option selection and the network check is unchanged.